The video categories adapter still binds its row views through Kotlin Android Extensions synthetic accessors: the nested video list, the "view all" control and the category name. Other adapters in the app are being moved off that plugin at the same time. Kotlin synthetics are deprecated, and this file keeps the project tied to them. The category row needs to bind the same way without synthetic imports. Tapping "view all" should still open the category, the name should still show, and clearing should still reset both.

Today the category view holder pulls `view.videoList`, `itemView.viewAll` and `itemView.name` from the synthetic import for `video_category_item`. In `init` it gives the nested RecyclerView the shared `recyclerViewPool` and attaches a `VideoCategoryItemAdapter`. `bind` submits the videos, wires the debounced click to `categoryClickListener` and sets the name. `clear` submits an empty list, replaces the click with a no-op and blanks the name. All of that depends on the synthetic plugin. Dropping the plugin therefore means each view reference has to come from an explicit lookup.

I'll use `findViewById` with the typed view each call needs: `RecyclerView` for the list, `View` for the click target and `TextView` for the name. The ids come from the project's `ViewIdentifiers` rather than `R.id` directly, which probably matches how the profile wallet adapter is being converted, so the app stays consistent. I could cache the views as holder fields or switch to view binding. A plain inline lookup keeps the conversion mechanical and matches the sibling changes. The repeated lookups in `bind`/`clear` cost a little, but rows are recycled and the lookups are cheap.

The edge case is a null lookup. If an id in `ViewIdentifiers` doesn't match the layout, the call fails at runtime instead of at compile time. So I need to confirm that `videoList`, `viewAll` and `name` resolve to the ids in `video_category_item`. The build config probably also needs a look once the last synthetic import is gone. A test should bind a collection and check three things: the name text, the nested adapter's item count, and that tapping "view all" invokes the listener with the category. After `clear`, the name should be empty and the list empty.